The background sync worker misbehaves in several ways. When auto sync is turned off, or when no signed-in user is found, it refreshes the dashboard but then keeps going and may still start a sync. The next daily run is also not queued on those paths.

For Fitbit and Garmin, the dashboard refresh is counted twice, so the synced-device tally goes wrong. Samsung Health pending-day uploads share their counter and last-sync date with other sync paths, which can make them skip or remove the wrong pending day.

These paths should stop cleanly, count each device once, and keep Samsung's pending-day tracking separate.

In doWork, the block that checks AppPreferences.isAutoSyncOn() calls updateDashboardUI() and then falls through. The comment right there says this does not return and that a sync can still start. The user-ID check has the same shape in both branches: the one where getCurrentUserInfo returns a null userId, and the else branch. Each logs "User not found", updates the dashboard, and carries on.

So with auto sync off, or with no user, the worker goes on to device lookup and reading. That is plainly unwanted. I want each of these three exits to queue the next daily slot with scheduleDailySync() and then return Result.success(). Returning success rather than failure or retry fits, because nothing went wrong; the worker simply has nothing to do. Without the scheduling call, the daily chain would probably stop on these paths. I still need to check that scheduleDailySync is what the normal completion path relies on to re-arm.

The Fitbit/Garmin branch calls updateCache() unconditionally, and per the comment updateCache ends with updateDashboardUI. Every exit then calls updateDashboardUI() again, whether Fitbit is blocked, Garmin is blocked, or neither. That double call counts twice toward noOfDevicesSynced. I could drop the explicit updateDashboardUI() calls and keep the single updateCache(). I'd rather remove the leading updateCache() and make each exit call updateCache() itself, so every path does the cache refresh and the dashboard update exactly once. Behaviour stays the same for the blocked cases, since they still refresh the cache, but the count becomes right. I should check that nothing between the old updateCache position and the exits depends on the cache being fresh already. Only logging sits there.

The Samsung Health callback reuses the class-wide uploadCount and lastSync fields. Those are probably also driven by the Google Fit or other pending-day logic. If another path bumps uploadCount, the Samsung branch goes into its else path and removes dates[lastSync]. That removal can use a key written by a different source, dropping the wrong day or none at all. The fix is to give Samsung its own samsungUploadCount and samsungLastSync, declared next to uploadCount. The branch then uses them to start ReadSamsungHealthDataTask, remove the finished key, and reset the counter. The other paths keep using the original fields untouched. toSync is still shared, but it is assigned just before use, so I'll leave it.

Edge cases matter here. If the pending-days map is empty on the first callback, the else path removes samsungLastSync, which is 0, and that is harmless on a map keyed by dates. The non-null assertion on dates sits inside a try that catches and logs, as before. The three early returns now skip the rest of doWork, so any cleanup further down won't run for them. I need to confirm there is none that matters, such as releasing a lock or notifying the UI beyond updateDashboardUI.

For tests, I want to cover these cases. With auto sync off, doWork returns success, schedules the daily sync, and starts no device read. The same should hold when the user is missing or has a null userId. A Fitbit or Garmin device, blocked or not, should raise noOfDevicesSynced by exactly one. Finally, interleaving a Google Fit pending-day upload with a Samsung one should leave each source's pending list reduced by only its own completed day.